The code that draws the now-playing spectrum bars inside the animated player content is hard to read because its names say the wrong thing. The float state it holds is called an alpha state, but it sets the bars' scale on a press. The flag passed to the spectrum bars is called shuffleEnabled, but it holds whether the player is playing. The condition on that float also repeats the same comparison twice. I want names that say what each value is, and the duplicate check cleaned up, with no change in what the user sees.

Right now AnimatedPlayerContent takes four things: an interaction source, a tap callback, the PlayerViewModel, and a float state stored in $alphaState. In the branch that draws SpectrumBars, it reads playerViewModel.isPlaying() into a local named shuffleEnabled. It reads the float state into fl. If fl is not exactly 1.0, it wraps the spectrum modifier through a_2.b with fl in the first two value slots. Otherwise it passes the modifier through unchanged. The guard is written as "fl != 1.0F || fl != 1.0F", which says the same thing twice.

The trouble is the names, not the behaviour. The float goes into the first two value slots of the graphics-layer call, which I read as scaleX and scaleY, so it is a press scale and not an alpha. shuffleEnabled holds the playing state, so anyone reading SpectrumBars(shuffleEnabled, …) gets the wrong idea about what drives the bars. The constructor parameters action and mutableFloatState, and the locals animatedContentScope2 and v, don't say what they are either. So I'll rename the field to $pressScale, the constructor parameters to onTap and pressScale, the locals to contentScope, mode, isPlaying and scale, and update the comment to name the scale slots. The null checks keep their message strings ("$this$AnimatedContent" and "s"), since only the variables passed to them change.

I could keep the old names and add comments to explain them, but that leaves the code saying one thing while it does another. The same kind of rename work is happening in nearby classes, such as the graphics-layer lambda and the dialog and wrapper lambdas, so renaming here fits that effort.

For the condition, "x != 1.0F || x != 1.0F" is always equal to "x != 1.0F", including when x is NaN, where both forms are true. So folding it to a single comparison is exact. The exact-equality check on 1.0 stays as it is: only a value of precisely 1.0 skips the wrap, which is the current behaviour. The field is public, so anything that reads $alphaState by name will need a look and an update. Callers of the constructor pass their arguments by position, so they are probably unaffected.

A test should fix the behaviour so the rename can't shift it. With the press-scale state at exactly 1.0, SpectrumBars should get the base spectrum modifier unchanged. At any other value, such as a pressed scale below 1, it should get the wrapped modifier with that value in both scale slots. The first argument to SpectrumBars should follow playerViewModel.isPlaying() and nothing else.